The seek-bar listener in the video record screen uses names that explain nothing. Its touch-start and touch-stop callbacks are called `a` and `b`, and the slider value is read through a field called `b`. That makes the beauty, text-size, margin and speed handling hard to read. It also makes it easy to misuse.

The seek-bar types are being given descriptive names across the app, and this screen has to keep compiling against them. The listener should use clear names for the touch-start and touch-stop callbacks and for the current progress value. Everything a user sees or has saved must behave exactly as it does today.

The anonymous `OnSeekChangeListener` in `VideoRecordActivity1` has three overrides. Two are the empty `a(TickSeekBar)` and `b(TickSeekBar)`, which mark the start and end of a touch. The third is `onSeeking(SeekParams)`, which does all the work. It branches on the seek bar's id. For the mopi, white and hongrun bars it divides `seekParams.b` by 100, passes that to the face beauty setting and stores it as a float. For the settings bar it branches again on `ctrlType`:
- Text size: sets the marquee text to `b + 20` sp and stores `b` as a string.
- Area: applies `b` as both left and right margin, stores it as an int, and in the 270 or 90 rotation shifts the overlay by 69 dp minus `b`.
- Speed: sets marquee speed to `b + 1`, stores `b` as a string, and restarts scrolling if it had stopped.

The trouble is purely naming. The listener interface and `SeekParams` now expose descriptive names: the touch callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`, and the value is `progress`. With the old names, the `@Override` annotations on `a` and `b` no longer match anything, and `seekParams.b` no longer resolves. This screen has to follow the same rename as `ServiceBottomView` and `TextSettingDialog`. Those two are also moving their `BaseQuickAdapter` calls to names like `bindToRecyclerView`, `setOnLoadMoreListener` and `loadMoreComplete`.

I could keep the old single-letter members alive as aliases next to the new ones, so that this file could stay untouched. I don't want two names for the same callback. The readable names are the whole point, and keeping `a` and `b` would let later code drift back to them. The better approach is a plain mechanical rename inside the listener. The branching, the scale factors and the `+20` and `+1` offsets all stay as they are, so no behaviour changes. The comment above the rotated translation still describes the code correctly and stays.

The main edge case is meaning, not syntax. I need to be sure that `progress` carries exactly what `b` carried before: the integer progress, not a float or a tick index. Otherwise the stored values would quietly change. `TAG_TEXTSIZE` and `TAG_SPEED` are saved as decimal strings, `TAG_MARGIN` as an int, and the beauty tags as floats. Existing saved preferences must keep loading the same way. It is also worth confirming that `a` was really the touch-start callback and `b` the touch-stop one, not the reverse. Both bodies are empty here, so a mix-up would not show up in this screen, but it would matter for any implementer that does work in them.

Beyond this file and the two dialogs, every other implementer of `OnSeekChangeListener` and every reader of `SeekParams` needs the same update, and the seek-bar library has to actually declare the new names. A project-wide search for overrides named `a` or `b` on this interface, and for `.b` reads on `SeekParams`, is probably the quickest way to catch stragglers. A successful build is the first sign that none remain.

A test should drive `onSeeking` with known progress values and check the results:
- Mopi at 50 gives a beauty level and a stored float of 0.5; the white and hongrun bars scale the same way.
- Text-size progress p gives p + 20 sp and stores the string p.
- The area mode sets both margins and the stored int to p, and in rotated orientation the translation is 69 dp minus p.
- The speed mode sets speed p + 1, stores p, and restarts a stopped marquee.